Axis labels are misplaced in two places in AxisRenderer. Fractional label margins and padding get cut off when the label gap is computed. The second label-drawing routine also reads the wrong index from the element node, so labels can end up on the wrong series or slot.

In the first routine, margin is declared as an int and is the sum of state.labelMargin and state.labelPadding. It then feeds labelGap, which is a float, together with tracker.outlineLevel. If either margin field is fractional, that sum probably does not compile, or it loses the fraction before it reaches the float math. Either way the label offset is off by the truncated part. The simplest fix is to declare margin as a float, which matches labelGap and halfLabelHeight. I would rather do that than cast, because a cast would keep the truncation. I still need to check whether the margin fields themselves are changing type in the other files.

In drawAxisLabels2, idx comes from node.seriesIndex. This routine draws per-node labels, so the position it needs is probably node.index, the node's own slot, not the series it belongs to. I should check how idx is used further down, and whether other callers of seriesIndex make the same mistake. A test should pin down two things: a fractional margin plus padding shifts the label by the exact float amount, and a node whose index differs from its seriesIndex gets its label at its own index.